Answering a question wrong near the end of each of the three lesson parts makes the rest of the lesson go astray. In the first part, a wrong answer during the normal forward pass throws away the oldest mistake, so a question the learner got wrong is never asked again. In the second and third parts, a wrong answer while retrying mistakes leaves that question at the front of the retry queue, so the learner gets stuck on it. After a wrong answer, each part should move on exactly as it does after a right one, so that every mistake is retried once and the lesson still reaches the home screen.

In the delayed runnable that follows a wrong answer, the three parts each do something different. Part 1 always removes index 0 of `yanlis_list`, saves the list to prefs and calls `checkPart1()`, whether or not this is a forward run. When `par_from == 0`, the head is the oldest wrong answer, possibly the current question itself, so a pending retry is lost. Parts 2 and 3 call `checkPart2()` and `checkPart3()` without touching `yanlis_list`. During a retry the head is the current question, and it probably stays there, so the same question comes back again.

The right-answer path already tells the two cases apart. On a forward run it calls `goneAllLayouts()` and then `checkPartN()`. On a retry it first drops the head, which is the question just asked, and saves the list. I will copy that branch into all three wrong-answer runnables. I will not special-case each part separately, because the bug comes from the paths differing at all, and keying on `par_from` as the right-answer path does keeps them consistent.

Whether the question being answered wrong still goes into `yanlis_list` for another try is probably handled before this runnable runs. I need to check that this still happens, and that it adds the entry at the tail and not the head; otherwise removing index 0 on a retry would drop the wrong entry. A test should play the whole lesson with some questions answered wrong, including wrong again during a retry. It should check that each mistake is asked again, that none is skipped or repeated forever, and that Home opens at the end.